The comments around the month-loading task in the intervenant calendar fragment describe the wrong flow: they claim the background pass fills the freshly reset mMaps. A reader trusting them could break the loading logic. The comments should state what actually happens.

In onPreExecute the task sets mMaps to a new empty LinkedHashMap. The comment there says this must happen on the main thread so doInBackground can fill it. The comment in onPostExecute likewise says the adapter reads mMaps as filled by doInBackground. But onPostExecute assigns mMaps = maps, so the background work fills its own map, and that map replaces the empty one once the load ends. The empty map only covers the loading period, and the old comments invert that. A maintainer could conclude that the reset is load-bearing for the background thread, or that writing into mMaps from doInBackground is the intended pattern.

This is a comment-only fix, so the code stays as it is. The replacement happens only when dates is non-null; on a null result mMaps probably stays empty. The user-side fragment has the same misleading wording and gets the matching correction. No behaviour changes, so there is nothing new for a test to pin down.